Our hand-maintained GraphQL response adapters still reach the string adapter and the missing-field check through the old `Adapters` and `Assertions` holder objects from the Apollo API package. The rest of the codebase is moving to the top-level forms of these same helpers. The text-link/mount-effects fragment adapters and their sibling adapters should use those top-level forms too.

Parsing and serialization must behave exactly as they do today. That includes which fields are required, how an absent field fails the read, and field order on write. The goal is for all the adapters to compile against one API shape.

`TextLinkFragmentAdapters` holds four adapters: `MountEffectsFragmentAdapter`, `OnMountAdapter`, `OnUnmountAdapter`, and the one for `MountEffectsFragment.Content`. Each reads `__typename` (and `key` for `Content`) through `Adapters.StringAdapter.fromJson` in a `selectName` loop. Each writes those fields back with `Adapters.StringAdapter.toJson`. Required fields are enforced with `value ?: Assertions.missingField(reader, name)`. That covers `__typename` everywhere, `content` on the fragment and `key` on `Content`. `onMount` and `onUnmount` are allowed to stay null.

The only problem is how these helpers are reached. Both `Adapters` and `Assertions` are holder objects. Code elsewhere in the project is switching to importing `StringAdapter` and `missingField` directly from `com.apollographql.apollo.api`. The holders are probably deprecated or going away in the Apollo version we target. That still needs confirming against the dependency, but mixing both styles is untidy either way. Once every call site uses the top-level names, the two holder imports become unused and can go.

I could keep the holders and silence the warnings, or add a small local alias object so the call sites stay untouched. Both options just postpone the same edit and leave a project-specific layer to explain later. The direct imports match what the sibling adapters are getting. They also keep these files looking like ordinary Apollo adapter code, so each call site becomes a mechanical rename with nothing else touched.

The part that needs care is the elvis pattern. `x ?: missingField(reader, "x")` only type-checks to a non-null `String` if the top-level `missingField` also returns `Nothing`, meaning it throws. I should confirm that, and confirm it reports the field name as before. The other adapter wrappers stay as they are: `OnMountAdapter.obj(true).nullable().errorAware().catchToNull()` and its unmount counterpart. The `reader.rewind()` before `EffectFragmentAdapters.EffectFragmentAdapter.fromJson` also stays, as does writing the effect fragment's fields inline after `__typename`. None of these depend on the renamed helpers. The `catchToNull`, `errorAware`, `nullable` and `obj` imports remain.

The same rewrite applies across the related adapters. `AlertContentAdapters`, `TagAdapters`, `TokenFragmentResponseAdapter` and `MetricResponseAdapter` all use the same two holders. Some of them call `missingField` as a bare statement inside an `if (x == null)` block rather than in an elvis, and that form must keep throwing. Other files are probably in the same state, so I will search the project for any remaining `Adapters.` or `Assertions.` references. I will also check that a stray use does not still depend on the removed imports.

Tests should pin behaviour rather than names. A `MountEffectsFragment` with both effects and content should survive a fromJson/toJson round trip. Fields arriving out of order should parse. A document missing `__typename`, `content`, or `Content.key` should still fail the read with the field name reported. A malformed `onMount` payload should still yield a null `onMount` while the rest of the fragment parses. For the other adapters, a missing `token` or `adModuleType` should still fail in the same way.